The Javadoc comments on the Robolectric tests in CategoryAndDetailTest begin with labels like "J3:", "J4:" and "J6:". These labels point into a numbering that is not explained anywhere a reader of the tests would look, so they add noise rather than meaning. The comments should just describe what each test checks, in plain words. The same cleanup applies to the sibling test classes so that the whole suite reads consistently.

Each test method in CategoryAndDetailTest carries a one-line Javadoc. Apart from the prefix, that line already describes the behaviour: the category grids in MenuActivity's first tab and in ListCategoryActivity, the recipes of one category opening their detail, the detail screen's name, tabs, share chooser and banner, and the favourite toggle persisting to tb_recipe. The "J3"/"J4"/"J6" prefixes are opaque references, and two methods share "J6". That makes them look like identifiers when they tell a reader nothing. Dropping the prefix and capitalising the first word of the remaining sentence keeps the useful description and loses the unexplained code. I would rather strip the labels than explain them in each comment, because the description already says enough on its own.

SearchTest, FavoriteTest, StartAndMenuTest and ShopListTest use the same J-numbering, so they get the identical treatment. That includes FavoriteTest's multi-line comment, which names two labels at once. This is comment-only work: no method names, assertions or test logic change. Behaviour is therefore unaffected, and the existing tests should still compile and pass as before. I will grep afterwards for any leftover "J" followed by a digit and a colon in the test sources, to make sure none remain.